The notice flow can stall. When a notice has an empty message or URL, or when handling the response throws (for example because the type is null), the caller never gets a result and waits forever. Both cases should finish by reporting success, so the app keeps going.

Right now showPrimaryDialog returns early when msg or key is an empty string, and it never calls anything. Its own comment says the flow stops there. In the response handler, the try block dispatches on response.getType(). Any exception there, such as a null type causing a NullPointerException on equals, is caught and only printed. In both paths the callback is never invoked, so whatever waits on onResult hangs.

I want the error treated like an unknown type, so I plan to call this.callback.onResult("success") in the catch, after the stack trace. I will do the same in the empty-message guard. One thing to check: the guard calls the class-level callback and not the listener parameter, and I need to confirm that is the callback the caller waits on. I should also check that no exception path can leave onResult already called once, which would make it fire twice. Tests should cover an empty msg, an empty key, and a null type, and each should produce exactly one "success" result.